The scheduled recording settings screen comes up blank after Android recreates it from saved state, for example after a rotation or after the process is killed and restored. No layout, no title bar, no device config. The screen should rebuild fully every time it is created, so users always see and can edit their recording schedule.

Right now `onCreate` wraps everything after `super.onCreate` in a `savedInstanceState == null` check. That covers `setContentView`, `customTitleBar`, reading `deviceId` and `cameraId` from the intent, `initView`, and `loadDeviceConfig`. On a fresh start this works. When the activity is recreated, though, the bundle is non-null, so nothing is inflated or wired up and the activity has no content. `deviceId` and `mCameraId` also stay at their defaults, so any later use of them is probably wrong. Saving instance state does not restore a layout that was never set, so the guard is simply incorrect.

I'm dropping the guard and running the full setup on every creation. The intent survives recreation, so `deviceId` and `cameraId` come back the same. The cost is that `loadDeviceConfig` fetches the config again, and any edits the user hasn't saved may be overwritten. I'll need to check whether view state restoration or that reload wins. A test should rotate the screen and confirm that the layout, title bar and loaded config are all present.